On the receipt address screen, if the region picker is opened and closed without choosing anything, the "请选择" label goes blank. The label should keep showing "请选择" until a region has actually been picked, so the user can still tell that no area is set.

In onDismiss I read province, city and town from DictionaryUtils, where the picker stores each level as it is chosen. I concatenate them and always call setaddress.setText with the result. If the picker is closed with its close button before any level is picked, all three are probably empty. The builder is then empty and the label is overwritten with nothing, so the "请选择" placeholder disappears. The fix is to set the text only when the builder has content. That keeps the placeholder without adding separate per-level checks. A partial pick, such as province only, still shows what was chosen. The refetch of lists after that stays as it is.

The save check that raises "请选择您所在的地区！" probably doesn't depend on the label text, but I should confirm it still fires after an empty close. A test should open the picker and press closedialog. It should wait for the "setAddress" fragment to go away, assert that the label reads "请选择", and then confirm that saving still gives the region prompt.